MainScreenTest fails or passes depending on which test classes run before it. A book made current by an earlier test class stays current in the shared book store. The main-screen tests should start from a clean "no current book" state every time, whatever the run order.

MainScreenTest builds RootActivity and checks what the main screen shows, including the case with no book, where the book list should appear. BookManager.store is a singleton, so it lives for the whole JVM run. Any earlier test class that sets a current book leaves it set, and the no-book expectation in consentThenMainScreenWithItsTabsAndWithoutABookTheBookList then depends on ordering. I reset that state in a JUnit @Before that calls setCurrentBook(null), so every test in the class starts without a current book. I prefer that to cleanup in the classes that leak the state, because this class owns its own precondition and I don't need to find every writer. A test in this class that needs a book can still set one itself.

There is a related collision in WordManagerTest. It uses book id 12 with textDb "Book_12", which probably collides with ids other tests use in the same shared store or databases. I move it to 112/"Book_112" so its words don't mix with another test's book. The thing to pin down is that the main-screen tests pass both in isolation and after classes that set a current book.